When restoring an item from Recently Deleted to its original folder, a different photo may already sit there under the same name. The restore must not overwrite that file. The item should stay in Recently Deleted with its copy intact, and the test should pin this down.

The existing RecentlyDeletedTest already restores items to a chosen folder and checks that the copy moves out of its trash path. It does not cover the collision case. In that case a file with the same name has appeared in the camera folder after the item was deleted, and the user then picks the original folder in the restore dialog. What I want from the app is that the move is refused. The item keeps its row in the album, its stored copy at item.path still exists, and the other photo is left alone. I expect the restore code already detects an existing target, but that still needs a look, and the test will show it either way.

I'll extend the same test rather than writing a new one, because the screen, the cells and the dialog helpers are already set up there. The flow is: write a small file named after the first cell's item into camera, long-press that cell, press btnRestore, pick rbOriginalFolder, confirm with tvOkUnlock, and wait for the loading view to go away. After that I assert the item's id is still in rows() and its file still exists. Then I delete the blocker so the later assertions keep holding: two cells remain, and dcim holds a single file.